The ServiceSupplier code that builds ad services is harder to read than it should be. Its constructor parameter is named `classId` even though it sets the `kind` that `get()` switches on. Several cases also copy `params` into throwaway locals before reading `context` and `versionInfo`. Behaviour should stay exactly the same. The goal is for readers to see at a glance what each case builds.

Today the constructor takes `int classId` and stores it in `this.kind`, so the name suggests something `get()` never uses. `get()` only switches on `kind`. In cases 0, 4 and 5, `params` is first copied into `clientParams`, `loaderParams` or `versionParams`. The copy is then read twice, for `context` and `versionInfo`, with casts to `Context` and `VersionInfoParcel`. These aliases add nothing, since `params` is the same object. I rename the parameter to `kind` to match the field, and I read `params` directly in those cases. Sibling classes that also take a `kind` constructor argument are getting the same renaming, so the set of classes stays consistent.

Behaviour has to stay the same. Case 0 still builds `AdServiceClient` and case 4 still builds `zzk`, each with the same context and version info. Case 5 still resolves through `zzt.zzc().zze`, passing the context and `afmaVersion`. It still checks the result with `Guards.checkNotNull` before returning it, and the comment about non-null stays. Cases 1 and 3 and the default are left alone. Because this is pure renaming and inlining, I need no new tests. Existing coverage of `get()` for each `kind` value should pass unchanged, and it is worth confirming that case 5 still rejects a null resolved string.